The code calls a homegrown helper class, AppResources in package compat, for runtime permission checks, drawable and colour loading, and main-executor lookup. It duplicates what AndroidX already provides, under inconsistent names. We want every caller moved to the standard AndroidX API so the duplicate helper can be dropped. Behaviour should stay the same.

In VideoPicker, both the dialog's onClick handler for option 1 and showSourceChooser call AppResources.checkPermission on the activity for the CAMERA permission. They compare the result against 0 and either request permission with code 202 or call launchCamera. Other classes reach into the same helper through several differently named entry points: checkSelfPermission, DrawableLoader.load or getDrawable, ColorLookup and ColorCompat getColor, and getMainExecutor. One caller even reads a stray AppResources.lock. That spread makes the helper hard to reason about.

ContextCompat already offers checkSelfPermission, getDrawable, getColor and getMainExecutor with the same argument shapes, so the cleanest path is a like-for-like swap in each file, rather than tidying the helper's own naming. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing != 0 test and the 202 request code stay valid. I still need to confirm AppResources.checkPermission had no extra logic, such as a version gate. Once no caller remains, the helper can probably go. A test should check that a denied camera permission triggers the request and a granted one launches the camera.